NowPageFlow14Activity and similar pages have handlers that compare message codes against bare numbers like 25667 and 25668. Those numbers must silently match whatever the data-access class sends when a request finishes. Readers can't tell what the codes mean, and if the DAO ever changes a value, the pages break quietly. The pages should refer to the DAO's success and failure outcomes by name.

Right now NowPageFlow14Activity's handler switches on the literals 25667 and 25668. The 25667 branch logs "FLAG_SUCCESS!!!", closes the loading dialog and hides the refresh view. The 25668 branch shows the refresh view and sets it to the request-error state. When there's network and no refresh is needed, the activity also posts 25667 itself so the cached data is displayed. These numbers are probably the codes that UserInfoFourteenProvinceDao sends back. That should still be checked, so I can be sure I'm replacing them with the same values and not changing behaviour. Codes like 34569 and REQUEST_SUCESS are local to the page, so I'll leave them alone.

I want the switch labels to reference UserInfoFourteenProvinceDao.FLAG_SUCCESS and FLAG_FAILURE instead of defining local constants. That way the page and the DAO share one definition. For this to compile, those fields have to be compile-time int constants, or the case labels won't build. The same pattern appears in the sibling pages: the Call and Sms 14 activities, and the pages that use the 781/782, 1412/1413 and 7778/7779 codes from UserFeeDao, UserPackageDao and UserPointDao. Those should move to the DAO constants too. A check should confirm that the success path still renders the page and the failure path still shows the refresh view.